Runs recorded on the track screen are not kept anywhere, so once a run ends its route, distance, duration, speed, steps and type are gone. Users want a history of their past runs, newest first, that survives an app restart and belongs to the signed-in account. Opening one should show the same figures and the full route that were recorded. Other accounts' runs must not appear. Without this the track feature is only a live display and has little lasting value.

SqlHelper already stores per-account data in SQLite. Steps and sleep each have a table, and heart_rate is keyed by account, date and time. Each table has a query method that walks a Cursor, builds model objects such as HeartRateModel, closes the cursor and returns a list. Nothing stores a run. TrackInfo carries account, an end time as "yyyy-MM-dd HH:mm:ss", durationTime in seconds, speed, step, type, distance and latLngList, and the history screen expects queryTrackInfos(account) to return runs newest first. I add a track_info table and a save and query pair that follow the existing pattern.

The route is the only part that does not fit a column. A child table of points with a foreign key would be the normalised choice. But this helper already keeps lists as text, as the sleep table's durations, statues and time_points show. So I store the points as "latitude longitude" pairs joined by commas in one text column, and I document that format next to the CREATE statement. A Java double printed this way uses "." and possibly "E", never a space or comma, so the split is unambiguous. I give the table no primary key, because two runs could end in the same second. Sorting by time desc puts newest first, since that time format sorts correctly as text. Rowid desc then breaks ties in favour of the later insert.

A run with no fixes saves an empty string. Splitting that yields one empty piece, so the query skips empty pieces and returns an empty list rather than failing in parseDouble. The query sets account from its argument and always gives latLngList a fresh list. Speed and distance are floats stored as REAL and read back with getFloat, so they round-trip exactly. The table is created in onCreate, so a database that already exists from an older build may not get it. onUpgrade and the database version still need a look. The track screen must also call saveTrackInfo when a run ends, and the history and detail screens consume the result.

A test should save runs for two accounts and query one of them. It should check that only that account's runs come back, newest first, and that two runs with the same time come back in reverse insert order. Every field and every point should come back equal to what was saved, and a run with an empty route should come back with an empty list.